On the MTK controller, a level set for a parameter id can go to the wrong meta parameter slot. When a smaller id is booked after a larger one, the slots get swapped. Each id should keep the DIRAC_META_PARAMETER slot it was given when first booked.

Right now the meta parameter name is built from paramIndexes.indexOfKey(param). That gives the id's position among the keys sorted in ascending order. It is not the value that was stored for the id when it was booked. If ids are booked as 42 and then 7, indexOfKey moves 42 from position 0 to 1 as soon as 7 arrives. Both ids then shift slots, and values written earlier end up under the wrong meta parameter. The stored value is probably the base id plus a running count, since paramCount is incremented on booking. So I take paramIndexes.get(param) and subtract myModule.metaParamBaseId to get a stable slot number from zero. I still need to check that metaParamBaseId is the same base used when the value is put in.

The StringBuilder log line above it still uses indexOfKey. It only builds a string, so it does not affect which slot is chosen. The Gef controllers have the same problem and get the same fix. A test should book a large id and then a smaller one, and check that the second id gets the next slot while the first keeps slot 0.